The response adapters read and write `__typename` through an aliased import, `c_2.a`, which says nothing about what it does. Anyone reading or debugging these adapters has to trace the alias to learn that it is the plain String adapter. The adapters should use the `Adapters` object under its own name and a descriptive String adapter member, so intent is clear at the call site.

Right now `CategoryDataAdapter` imports `app.graphql.Adapters` under the alias `c_2` and calls `c_2.a.fromJson` and `c_2.a.toJson` for the `__typename` field. The same pattern repeats across many response adapters, such as `PageInfoAdapter2`, `NodeAdapter`, `ContentPairAdapter`, `UploaderAdapter` and `CommentsFieldAdapter2`. The name `a` is unclear. Its use on a `String?` field suggests it is the String adapter, but a reader has to check. I'll drop the alias, import `Adapters` directly, and refer to `Adapters.StringAdapter`.

This depends on `Adapters` exposing a `StringAdapter` member, and that definition still needs a look. Every file that references `c_2.a` has to switch together, or compilation breaks wherever the old name remains. A project-wide search covers the files I'm not touching by hand. The reading loop, the `selectName` indices and the field delegation stay as they are, so behaviour should not change. A round-trip test on one of these adapters should confirm that `__typename` is still read and written as the same string.